Across the app, screen launches are written with a redundant upcast: each target activity is instantiated and cast to AppCompatActivity before its javaClass is taken. The cast adds noise, triggers "no cast needed" warnings and hides which screen is started. Launch calls should read plainly, with navigation behaviour unchanged.

In TargetActivity14, three launches go through startActivityWithParams. One click handler and openProfile start TargetActivity42 with "4" or "9". One handler, registered after cacheServerData loads, starts ResultActivity2. Each builds an instance, wraps it as (X() as AppCompatActivity), and reads javaClass. Because these classes already extend AppCompatActivity, the cast is a compile-time upcast only. javaClass returns the runtime class whatever the static type is, so the same Class object reaches the helper. Probably the parameter is typed as a Class of some AppCompatActivity. Since Java Class is invariant, I still need to check that the helper signature accepts the subclass Class without the widening. If it does not, the right fix is a variance-tolerant parameter there, not the cast.

I am keeping the scope narrow. Replacing instantiation with the TargetActivity42::class.java form would be cleaner, since it avoids constructing an activity just to read its class. But that is a separate behavioural question, so I only drop the cast. The same pattern in InfoListAdapter, DetailActivity, TargetActivity31, TargetActivity33 and others gets the same edit. Behaviour should be identical, so existing navigation tests should pass as they are. A useful check is that each click still starts the expected activity with the same extras.